The map settings in ShareCommView set the logo and zoom-control positions with a bare 0. Nobody reading it can tell where the logo or zoom buttons will land. I want the map logo fixed at the bottom left and the zoom controls at the bottom right, written so the intent is clear and holds up across SDK versions.

Right now the UiSettings block in ShareCommView calls setLogoPosition(0) and setZoomPosition(0). These depend on whatever 0 happens to mean in the AMap 2D SDK. For the logo it is probably bottom-left, but for the zoom buttons it is not obvious, and if the SDK ever renumbers its positions the layout would move without any warning. I'll use the named constants the SDK provides in AMapOptions: LOGO_POSITION_BOTTOM_LEFT for the logo and ZOOM_POSITION_RIGHT_BUTTOM for zoom (that misspelling is the SDK's own name). This means adding the AMapOptions import. Every other setting in that block stays exactly as it is.

I still need to check whether the zoom constant actually equals 0. If it doesn't, the zoom buttons will move, which is what we want, but it could overlap the myLocation button that is enabled right above it. There is no good unit test for this. Running the app and looking at the map to confirm the logo is bottom-left and the zoom controls are bottom-right is the real check.